The address list screen is hard to read and easy to break. It checks the address editor's result codes as bare numbers (11, 13, 14), so the meaning of each branch can only be recovered from a comment, and if the editor's codes ever change the list silently stops reacting. A field named as if it held a row position actually holds an address id, and a comment exists only to explain that. There is also a cast that does nothing. The list screen should read clearly and stay in step with the editor's codes, with no change in behaviour.

In `onActivityResult` the list screen compares `resultCode` against the literals 11, 13 (only when `requestCode == 15`) and 14. A comment above the branches maps those numbers to edited, added, deleted non-default and deleted default. The editor has to send exactly these numbers, but nothing ties the two screens together. I'll compare against the editor's own names instead: `AddressEditActivity.MODIFY_ADDRESS`, `ADD_ADDRESS` and `DELETE_ADDRESS`. I still need to confirm those constants exist on `AddressEditActivity` with the values 11, 13 and 14. If they do, the branches fire for the same results as today. The explanatory comment can stay, since it still documents the 20 case. I'm leaving `requestCode == 15` alone because it belongs to this screen, not the editor.

The field `mDeletePos` is set from `getAddressId()` of the tapped row, and a comment warns that it holds an id, not an index. A name that needs a warning is the real problem. Renaming it to `mDeleteAddressId` removes the need for that comment. No other code in this class reads the field, so the declaration and this one assignment are the only places that need the new name. In `onItemClick`, `getmDatas()` apparently already returns a list of `Address`, so the cast to `Address` is redundant and can go.

None of this should change behaviour. The useful checks are these. Returning from the editor with each result code still updates the list as before. Adding is still ignored unless the request was 15. Deleting from the list still removes the address whose id was stored, not whatever row sits at that position after the list changes.